Custom JPush messages (the MESSAGE_RECEIVED broadcast carrying a JSON payload with type, title, content and userid) have no test that pins down what they should do. Such a message should appear to the user as a system notification showing its content. Opening it should bring the user to the main screen, carrying the sender's user id so the messages view can open.

The receiver test already drives the notification-opened path through a push helper that sends an action and an extra. It then checks the next started activity, LoginTouristActivity with isGotoMainActivity. Nothing yet covers a custom message arriving through cn.jpush.android.intent.MESSAGE_RECEIVED with the payload in cn.jpush.android.MESSAGE. Probably the receiver parses that JSON, posts a local notification through NotificationManager, and routes to MainActivity with msgUserid. I need to confirm how it builds the notification and intent before relying on either.

I'll reuse the existing push helper, not build a broadcast by hand, so the test goes through the same path as the other cases. The payload uses type "9", a title, the content "作业已批改" and userid "10001". The test should assert that the started component is MainActivity, that msgUserid equals "10001", and that the first notification in the shadow NotificationManager has that content text. Because the test checks the posted notification's content text, a receiver that only starts an activity without notifying will fail. The test needs imports for Notification, NotificationManager, Context and MainActivity.